The game tests that run the arcade on wall-clock time are flaky on slow or cold machines. Their waits of three to five seconds run out before enough frames are drawn, so a coin or target can scroll past before it is checked. The tests should pass however slowly the machine draws frames.

Today runUntil takes a millisecond budget from each caller, and callers pass 3000 or 5000. On a loaded machine the game may draw only a few frames a second, so those budgets are too tight. I'll drop the parameter and give every wait up to a minute. The loop returns as soon as the condition holds, so fast machines lose nothing. I prefer this to tuning each call's number, which would only move the flakiness around. Changing the signature means every caller in the game tests must drop its second argument.

A second source of slowness is the media provider. It reports each sound as 100 ms long, so any looping soundtrack probably posts playback events to the main looper over and over, and idle() has to drain them. Making sounds last ten minutes stops that flood. Longer waits alone do not fix tests that depend on items scrolling past the ship or gun at the right frame, though. Those tests should play levels with screenSpeed set to zero so items stay put, and should first check that the score reaches 1 before steering the ship. Each test should pin down the final prefs or score outcome.